Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the text of a TextView in a screen, find a fragment page of a given type in an activity, post a play event and start the player service. DownloadTest even inlines the fragment search by hand. The copies drift apart and make each test harder to read. The tests should share one set of these helpers.

RingTest defines two private static helpers of its own. `text(View, int)` casts a found view to TextView and returns its text. `page(FragmentActivity, Class<F>, Predicate<F>)` walks the support fragment manager and returns the first fragment of the type that passes the predicate, failing with "no such page" when none does. DownloadTest does the same fragment loop inline, and the other tests keep similar pieces. RingHost already holds shared test plumbing such as `app`, `await` and `row`. The natural fix is to move `text` and `page` there as package-level statics and have RingTest import them statically. That lets the Fragment, FragmentActivity and TextView imports go from this file. I don't pick a base test class because the tests already lean on RingHost's static imports, and one consistent style beats mixing in inheritance.

RingHost then needs the support Fragment imports and java.util.function.Predicate. The move should keep the semantics the same: it returns the first match, not the last. DownloadTest's inline loop kept the last match, so switching it over may change which page it gets. That needs a look to confirm only one TabSettingRingFragment has a non-null adapter. The existing RingTest and DownloadTest cases are the check, and they should pass unchanged once they call the shared helpers.